AHConfig no longer matches the rest of the codebase. The config classes it builds readers from have been renamed, the reader now exposes its wrapped config under a different property, and the coroutine synchronizer's entry point has a new name. Because of this, AHConfig fails to compile and holds back every caller that now reads configuration through it. It needs to line up with the current API.

Today AHConfig builds three JsonConfigReader holders from BlockListConfig, SDKConfig and AbTestingConfig. It reads each holder's baseConfig and casts the result back to the concrete type. After initialization it calls ConfigCoroutineSynchronizer.synchronizeConfig. Those classes are now BlockListSettings, SdkConfigStore and AbTestingManager, the reader property is baseJsonConfig, and the synchronizer method is synchronizeConfigCoroutines. Other code has already moved to AHConfig: PimpData calls AHConfig.blockListConfig.isApsEnabled(), and SdkConfigStore calls AHConfig.sdkHolder.getLongOrDefault. So AHConfig has to compile against the new names while keeping the public names blockListHolder, blockListConfig, sdkHolder, sdkConfig, abTestingHolder and abTestingConfig exactly as they are.

I'm keeping the runtime-checked casts instead of making JsonConfigReader generic. The comment already states the assumption that the reader hands back the same instance it was given, and a generic reader would reach into many other files. A test should check that each exposed config is the same object its holder wraps. It should also check that the renamed synchronizer call still receives the service and callback dispatchers and the callback, as it did before.